The city search screen can crash or show wrong rows when the recent and popular lists reload. The loading work runs in the background and clears and refills the same lists that the visible list is reading from at that moment. A search with no results can leave the previous rows on screen under the empty view. After switching back from night mode, the search and back icons keep their night tint. A pending delayed search can still fire after the screen is closed. The screen should refresh cleanly, show correct colours in each mode and leave nothing running once closed.

Today the background loader calls recentCityMap.clear() and cityList.clear() directly on the activity fields. It then refills recentCityMap row by row from the recent-cities category in the database, and replaces cityList with the list Gson parses from the intent's JSON array. All of this runs off the main thread. Any adapter bound to those collections can therefore see them empty or half-filled while the RecyclerView is laying out or scrolling. That is the usual path to an IndexOutOfBounds or "inconsistency detected" crash, or to rows that flicker and vanish. It explains the failures I want to fix.

My plan is to build everything into locals first. A new LinkedHashMap takes the recent cities, so their database order is kept. A local popularList, an ArrayList by default, takes the parsed popular cities. Only inside the runOnUiThread block do I assign them to recentCityMap and cityList. Before rebuilding the recent and popular view, I also call recyclerView.setAdapter(null), so no old adapter stays attached to collections that are no longer current. I could wrap the fields in synchronized blocks or copy them on read instead. But the adapter reads on the main thread anyway, so a single swap on that thread is simpler and removes the shared mutation altogether. The existing behaviour stays the same. A row whose JSON can't be parsed is still skipped, and a missing or unreadable intent extra is still only logged. In that case the popular list now ends up as the empty default rather than a cleared field. One edge case: Gson can return null for some input, which would leave popularList null. The old code had the same exposure, and I'm not changing it here.

In the search result handler, the branch that calls showEmptyView(true) leaves whatever adapter was last set still attached. The previous results probably stay underneath or around the empty view. Detaching the adapter there makes an empty search really empty.

The mode-switch method sets the normal-mode drawables and title colour, but it never removes the colour filter that night mode probably applies to the search placeholder and the back ImageView (img_toolbar_msg_back). I'll clear both filters in the normal-mode path. I should check whether the cancel placeholder gets a filter in night mode too, and clear it as well if so. Finally, mApplyDelayer looks like a deferred task for applying search input. Overriding onDestroy to cancel it when it isn't null stops a callback from touching views after the activity is gone.

For tests, I want to reload the recent and popular lists while the RecyclerView is showing and scrolling, and confirm there is no crash and the final contents match the database order and the intent data. A corrupt database row should be skipped while the others load. A search with no matches should show only the empty view. Toggling night mode on and off should leave the icons untinted. Closing the screen right after typing should not run the delayed search.